Several Compose screens declare local variables with unclear type names such as `Arrangement.f_2`, where the Compose API type is meant. Readers cannot tell what the arrangement value is. The declarations should use the real Compose layout types consistently, so the screens stay readable and type-correct.

In this screen the column's `verticalArrangement` comes from `arrangement.d()` on `Arrangement.a`, but it is typed as `Arrangement.f_2`. That is an unclear nested name that says nothing about what the value is. It is the value passed into `ColumnKt.a` together with `alignmentCompanion.k()`, so what matters is that it is a vertical arrangement. The right declared type is `Arrangement.HorizontalOrVertical`, the Compose type for arrangements usable on either axis, and that type also satisfies the column's vertical-arrangement parameter. The neighbouring `Alignment.Companion` declaration already uses a readable name, so only the arrangement line needs to change here.

This is not a one-off. The same pattern shows up in other screens: `Alignment.a_2`, `Modifier.a_2`, `Alignment.b_2` and `Arrangement.m_2` should become `Alignment.Companion`, `Modifier.Companion`, `Alignment.Horizontal` and `Arrangement.Vertical`. Those need the same treatment. Nothing about runtime layout should change, because only declared types move. A compile of the affected modules plus the existing screenshot or UI tests for this screen would show the column still lays out the same way.